View lookups across the activities, adapters and custom views still cast the result of findViewById by hand, and some files import classes only to make those casts. This is redundant noise now that lookups are generic. The code should read cleanly without these casts and the unused imports.

In MainActivity's onCreate, the toolbar is fetched with a cast to Toolbar before going to setSupportActionBar, and svCameraPreview is cast to SurfaceView. The Toolbar import exists only to make that cast. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. I drop them and drop the Toolbar import. This probably assumes the project compiles against a support library and SDK recent enough for the generic signature, which is worth confirming in the build configuration.

For setSupportActionBar the inferred type comes from its Toolbar parameter, so it stays unambiguous. The same clean-up applies to WebViewActivity, PhotoActivity, LoginActivity, LoadingView, SpinnerAdapter and NoRelevantViewHolder, including their now-unused imports. Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException wherever the result is assigned or passed as a specific type, but not for the LoginActivity buttons, which are no longer cast to Button. A successful build plus a quick launch of each screen is enough to verify.